The repository manager in the Apex VCS code cannot run on the lightweight host runtime we now use to drive the IDE features outside a full IDE. It relies on platform calls that this runtime does not offer: the old Result-based write action, VFS refreshes, the visitor's checked-exception variant, and a few helper overloads. Creating, updating and snapshotting a repository should work there with unchanged behaviour. Snapshots must reflect what is on disk. Relative paths must stay slash-separated. A VcsException raised while walking the project must still reach callers as a VcsException.

Today, several methods of ApexRepositoryManager are built on platform pieces the host runtime lacks. saveAllDocuments wraps FileDocumentManager.saveAllDocuments in an anonymous WriteAction with a Result parameter. createRepositoryAsync defers createRepository until VirtualFileManager.asyncRefresh completes. createRepositorySync and updateRepository each start with a syncRefresh inside the same kind of write action. saveSnapshots uses the overload of VfsUtilCore.visitChildrenRecursively that takes an exception class and expects the visitor to throw VisitorException. The visitor's two path computations call the two-argument getRelativePath. None of this compiles or behaves properly against the host, so the class has to move to calls the host supports without changing what it does.

The refreshes exist only so the VFS matches the disk before snapshots are compared. On the host the VFS reads the disk directly, so there is nothing to refresh. I will drop them rather than try to emulate them. createRepositoryAsync then calls createRepository straight away, on the caller's thread. createRepositorySync ends up identical to it. Both public entry points stay, so callers don't change. The comments explaining the refresh ordering go too, including the one in updateRepository's javadoc. I'll keep the note that the method returns null and logs on failure.

For saving, I'll use the lambda form WriteAction.run and call ApplicationManagerEx.getApplicationEx().saveAll(). This is probably a bit broader than saving documents alone, but it is what the host provides, and saving more before a snapshot is harmless. The Ref check changes from isNull() to get() != null, which means the same thing.

The visitor needs the most care. Without the checked-exception overload, the visitor can only escape with an unchecked exception. So doVisit-style code wraps VcsException in a RuntimeException, and wraps IOException in a VcsException first, as it does today. saveSnapshots then catches RuntimeException: if the cause is a VcsException it rethrows that, otherwise it rethrows the original. Callers therefore still see a VcsException for both I/O and VCS failures, and unrelated runtime errors pass through untouched. One edge case is that a RuntimeException from elsewhere whose cause happens to be a VcsException would also be unwrapped. That is acceptable, because it is still a VCS failure. I considered declaring a dedicated exception type for this, but a plain RuntimeException checked by its cause is simpler and contained in one method.

For relative paths I'll pass '/' explicitly to getRelativePath. The result feeds ApexVcsFileOperationsHandler.constructFilePath, once with the VCS folder's URL, so it must be slash-separated whatever the platform's default would be. Other files need the same treatment: ApexChangeProvider has its own getRelativePath call and a map2SetNotNull that becomes map2Set plus removing null. SFSaveSourcesSubTask drops ArrayUtil.getFirstElement, PathUtil.getFileName and the Result-based write action. Anything else still using those calls needs a look.

Tests should pin down a few things. A VcsException or IOException thrown from RepositoryInitFileVisitor must surface from saveSnapshots as a VcsException, not a RuntimeException. Files in nested directories must get snapshot paths with '/' separators under the VCS folder. createRepositoryAsync must have built the repository by the time it returns. updateRepository must pick up a file changed on disk just before the call, with no refresh step.